In the hot-words list in SearchWordViews, the loop variable for items after the third is called hotWordsEntity1. That name is hard to tell apart from the hotWordsEntity used for the top entries. Give it a clearer name so the loop reads plainly, without changing what the list displays.

After the first three hot words are added with their own backgrounds, the loop in SearchWordViews runs i from 3 while it stays below hotWordsEntityList.size(). For each entry it calls createHotWordItem with rank i + 1, the entry's blackWord, redWord and action, the hh_transparent background and false. The local holding each entry is hotWordsEntity1, which sits right next to hotWordsEntity from the earlier block. A reader can easily confuse the two or assume the suffix means something. I'll rename it to otherEntity, which says it is one of the remaining, non-top entries.

This is a pure rename inside the loop, so every argument to createHotWordItem keeps its current order and value, and the bounds and the size() > 3 guard stay as they are. The variable is local to the loop body, so nothing else in the file should reference it. A test, if one is wanted, would check that with more than three entries the later items still get rank i + 1 and the transparent, non-highlighted style.